In the DV timer component, the local variables that hold the video start-delay setting are called `num` and `num2`. They sit next to comments that explain the setting, yet the names say nothing about what they hold. Rename them so the code says what it reads. Behaviour must stay exactly the same: the countdown is enabled only when the setting is 1, and the timer is hidden on exit on the same terms.

On entering the DV timer state, `VideoDvTimerComponent` reads `SettingsManager.VIDEO_DV_START_DELAY` into an `Integer` called `num`. If it is non-null and equals 1, `startDelayEnabled` is set. On exiting `VIDEO_DV_TIMER_KEY`, it reads the same setting again into `num2`, and `hasStartDelay` follows the same check. The numbered names carry no meaning. Worse, `num2` suggests it differs from `num` when it is really the same setting read a second time. I will call both `startDelay`. The entering and exiting branches are separate `if`/`else if` blocks, so reusing the name in each scope compiles fine and does not shadow anything.

I am deliberately not merging the two reads into one cached field. The comment says the exit path re-reads the setting, so changing it while in the state changes the outcome. Caching would change that behaviour, and this is a rename only. The null check and the `intValue() == 1` comparison stay exactly as they are. Any existing test on start-delay handling should pass unchanged: null or non-1 values mean no countdown and no hiding, and 1 enables both. The same naming cleanup is going on in nearby components.